The CSW registry loader has two problems. If reading the registry file fails partway through, the file stream stays open. If an entry's authentication class cannot be loaded or instantiated, an error is printed, but the entry stays registered under its URL and interface name with no auth check. Broken entries should be dropped, and the file should always be closed.

When the registry file is read, the DataInputStream is declared inside the try block. It is closed only on the success path, after all ITEMCOUNT items are read. Any IOException, such as a truncated file, leaves the FileInputStream open and then returns. I'll hoist the declaration above the try so the catch can close it when it is non-null. The close inside the catch is wrapped in its own try that ignores exceptions, so the original error message still prints. A finally block would also work, but the success path already closes the stream and then records filetime. Closing only in the catch keeps that flow as it is.

Later, each entry's auth class is resolved. The catch blocks for missing or non-public classes only print a message, so entry.authCheck stays null while the entry is still in urlMap and interfaceMap. I'll add a check after those catches. If authCheck is null, the entry is removed from whichever map it was registered in, skipping a null or empty url or interfaceName. A test should confirm that an entry with an unknown auth class resolves through neither map, and that a truncated registry file does not leave its stream open.